The rule editor in the distribution-rules section still relies on the old category list and the old project registry. The app now keeps categories and projects in their newer models, so the editor needs to follow them. Its category step should offer the current category names, each with its emoji. Its project step should list projects that are not closed and remember the project's own identifier. The battery-optimisation card must not crash when the power manager is unavailable; in that case it should stay hidden. The rules list, suggestions and counters should behave exactly as before.

Today RazdelPravil builds everything inline inside Razdel. It shows each rule with a description of its action and a count of hidden records. When there are no rules it shows a prompt. It has a bulk "add all suggestions" button, one row per suggestion, a green status message and a "➕ Добавить своё правило" button. All refreshing goes through bumping versiya, which the rules, suggestions and counters all key on. The dialog OknoPravila takes its category chips from Zayavka.KATEGORII, labelled through Razd.kategoriyaTekst. It takes projects from Proekti.spisok, filters out SOSTOYANIE_ARHIV and stores p.id.toString() with p.nazvanie as the label. Both sources are being replaced elsewhere in the project, so this file has to move with them.

For categories I switch to Kategorii.VSE and use each entry's nazvanie. I take distinct() for the chip list, because more than one entry might share a name and duplicate chips would look selected together. The default picked when switching from a wallet choice becomes Kategorii.VSE.first().nazvanie. The label becomes the emoji from Kategorii.emoji plus the name, still cut to 20 characters. For projects I use Proekty.vse(context), keep only those where zakryt is false, store uid and show imya cut to 18 characters. The value is still remembered once each time the project branch appears. One edge I need to check is rules saved earlier with a numeric project id. They will no longer match any uid chip, so none of the chips shows as selected. Whoever applies "proekt" rules probably needs to handle that. I still need to look at how that is done.

The rules section body is moving into RazdelPravilContent, which other sections are also being reshaped toward. The mail section, for example, now keeps its state as plain state objects. The extracted content has to read and write the dialog target, the status message and the refresh counter. So I keep those as the MutableState and MutableIntState objects themselves (novoe, itog, izm) and only delegate the local vars from them. That way versiya++ and pravilo = … inside the content still drive this composable's remember keys and the dialog below. The alternative of passing lambdas for every setter is wordier and easy to get out of sync. The content is produced as a scope function and invoked with the Razdel receiver, so it renders in the same place. The dialog and its save path, which also bumps versiya, stay in this file.

FlowRow in OknoPravila needs ExperimentalLayoutApi. I import it and mark the dialog with @OptIn rather than opting in the whole module.

In KartochkaBatarei, upravlenie can be null. The new check returns early unless the manager exists and reports false. A missing PowerManager therefore hides the card instead of throwing, the same way it is hidden when already exempted or dismissed. Where upravlenie is obtained probably needs to become a nullable lookup too, and I will check that it does.

A test should pin down several things. The category chips come from the current category model without duplicates, and switching a wallet rule to "kategoriya" preselects the first name. Closed projects are excluded, and tapping one stores its uid. Adding all suggestions still adds each one, bumps the refresh once and reports the count. A null power manager yields no card and no crash.